The house-details screens no longer build against the current popup and networking APIs. The code opens the sale-status, tag and property-type pickers and loads the tag labels through calls the libraries do not offer under those names, so the screens cannot be compiled or used. I want these screens working again on the current APIs, behaving exactly as before: the same pickers open, the same selections are pre-applied, and labels still load and stop with the fragment.

In the rent-house details fragment, the click handler opens each picker (saleStatePop, tagPop, propertyTypePop) with showPop(getActivity()). loadLabels chains the getLabels(6, 2) observable through .a(Transform.applyCommonTransform()), then .a(bindUntilDestroy()), and ends with .b(new NetSubscriber...). The single-letter a and b are unclear names. They stand where compose and subscribe belong, and the popup class probably now exposes showPopWin rather than showPop. The fix is a rename at each call site, not a rework: keep the transform-then-bind order, the same subscriber body, and the point where tagPop.setSelectedItems(selected) runs after the popup is shown, because the comment there depends on that order. I also leave the guard paths as they are. A tag click does nothing until labels are non-empty, and a property-type click with no conditions only starts a reload.

The same renames are needed elsewhere: SecondHouseDetailsFragment's pickers and label load, and the Rx chains in the customer list, the article list and collect screens, and the broker import activities. ArticleCollectFragment also moves to setEmptyStyle and needs its transform's type argument corrected. Other files probably need the same treatment, so I should search the project for remaining showPop and .a(/.b( chains. To test, check that the module compiles and that each picker opens with the right preselection. Labels should load, and a fragment destroyed mid-request should not deliver a result.